The theme-setting and UI-mode-setting clicks on the profile settings screen are logged by handing the host activity to the analytics helper. This ties analytics to the activity, makes the logging hard to verify in isolation, and differs from how the fragment should report events. The two clicks should go through the fragment's own analytics tracker, so their events are recorded consistently and can be checked in tests.

For codes 28 and 29, ActionDispatcher casts the receiver to SettingProfileFragment. It calls AnalyticsEvents.logEvent with fragment.requireActivity() and either CLICK_THEME_SETTING or CLICK_UI_MODE_SETTING. Then it opens a compose fragment through the child fragment manager. Passing the activity means the analytics call goes through whatever the activity gives it, and requireActivity() also throws if the fragment is detached. I want both branches to pass fragment.getAnalyticsTracker() instead. The event constants, the logging-before-dialog order and the dialog flow stay as they are.

This depends on other code I still need to check or change. SettingProfileFragment must expose getAnalyticsTracker(), and AnalyticsEvents.logEvent needs an overload, or a changed signature, that takes the tracker rather than an activity. Other callers in this dispatcher and elsewhere that still pass an activity probably need the same treatment, or the old overload has to remain. A test should inject a fake tracker into the fragment, trigger codes 28 and 29, and assert that each records exactly its own event before the compose fragment is shown.